Several test classes built on the shared app test base each keep a private copy of the same small helpers. They wait for the next started activity's intent, read a TextView's text, and turn a member's f_member_id into a string. Keeping those copies in step is tedious and they have already started to differ. The suites should share one version of each helper so that every test behaves the same way.

In AppTestBase, next(cls) waits until Robolectric reports a started activity, checks that its component class matches, and builds that activity. OtherTabJobsTest and CommunityJobsTest each repeat the same wait loop in a private nextIntent. text(a, id) is copied into OtherTabJobsTest, MyPageJobsTest and LoginJobsTest. id(member) appears in OtherTabJobsTest, SearchJobsTest, ChatJobsTest and CommunityJobsTest. I'll move nextIntent, text and id into the base class as protected static methods and make next() call nextIntent, so the wait loop exists only once. Then I'll delete the private copies, which would otherwise fail to compile because they give weaker access than the protected ones in the base class.

The copies do not quite match. CommunityJobsTest reads the id with getString, which throws when the field is missing. The others use optInt, which returns 0 in that case. I'm standardising on the optInt form, and it needs no throws clause. A member without an id would then probably come through as "0" rather than failing fast. Its callers should still work, but they need a look. Once the existing suites compile against the shared helpers, they should still pass.